The Robolectric tests each keep their own copies of common steps: running the main looper, starting MainActivity for a registered user, waiting on network answers and tapping grid tiles. Some also lean on another test class for these. The steps should live in one place so tests stay consistent and shorter.

In this test class, the dialog test ends by calling a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). CategoryJobsTest spells out the same looper call inline and borrows startMain, waitFor and openTile from SlipsTest, one test class leaning on another. I am moving these steps into a shared AppSteps helper, and idle() becomes a public static method there. Here the change is small: I drop the private idle() and the Looper import and statically import AppSteps.idle. The call sites stay the same.

I keep the name idle so no call site has to change, and its body stays identical, so behaviour does not change. The other test files switch to the same static imports. CategoryJobsTest also swaps its anonymous Callable for a lambda passed to waitFor's BooleanSupplier. Leftover imports such as SlipsTest, Callable and Looper have to go. No new test is needed. The existing tests passing unchanged is the check.